Several view models forward `response.body().data` from network callbacks without checking it. Once the response data is treated as nullable, an absent `data` is pushed straight into flows or the company invoice success dialog. The invoice view model should handle a missing payload: no null reaches collectors, and the dialog still opens.

In the invoice view model, the invoice `onSuccess` callback calls `trySend(response.body().data)` directly. The company-invoice save callback passes `response.body().data` to `showCompanyInVoiceSaveSuccessDialog` as the id. If `data` is nullable, and the same pattern is being fixed across the other view models, the first call would put a null into the channel, and the second gives the dialog a nullable argument where it probably expects a non-null string.

I treat the two cases differently. For the flow, I send only when `data` is present, using `?.let { trySend(it) }`. Collectors then never see null, though a missing payload means nothing is emitted for that call. For the dialog, the save succeeded, so the user should still get confirmation. I pass `orEmpty()` so it opens with an empty id rather than being skipped. A test should check that a null `data` sends nothing to the flow, that present data still arrives unchanged, and that a null id still opens the dialog with an empty string.